UI code in several modules calls DeviceUtils directly for dp-to-pixel conversion and screen metrics. That ties every view to one low-level helper class. The photo-permission fragment's layout margin and the other sizing call sites should go through the common library's higher-level tools instead. Converted sizes must stay exactly as they are now.

In LocalSelectPhotoFragment, the top margin of tvTips is half the leftover height after subtracting tvAllow, tvTips, btnOpenSetting and a 35 dp gap, scaled by percent. The gap comes from DeviceUtils.dp2px(35), which means this fragment imports from the tools.device package directly. I want the callers to depend on the tools-level API. That is why DeviceTypeUtils gets a dipToPixels(Context, float) that delegates to dp2px. It keeps today's pixel values and lets callers pass a context.

The fragment can pass getContext(). The menu views can pass FplibApp's app context, and the spinner can pass ActivityNames.getApplication(). Static fields such as ringWidth, dotSize and dotGap have no context at class init. Those go to a small context-free ScreenUtils, which also wraps getScreenWidth. hideSoftKeyboard moves to DensityUtils, which I still need to confirm exposes it. getContext() can be null if the fragment is detached. The new method ignores the context, so for now that is harmless. A test should confirm that dipToPixels(ctx, 35) equals dp2px(35), so the computed topMargin does not change.